When the profile edit dialog is set up to hide the email field, saving still writes the email input's stale or empty text into the profile. This overwrites the user's real email. Saving should change the email only when the email field is actually shown.

In the save handler, `profile.name`, `profile.surname` and `profile.email` are all assigned from the input values before `presenter.updateProfileRequest(profile)` is called. When the profile is bound, `et_email` is filled from `profile.email` only if `getShowingProfileFields()` contains "email". Otherwise the layout is hidden and the field keeps whatever text it had. So with email hidden, save reads that leftover text and pushes it into the profile. That can wipe or corrupt a valid email the user never saw.

The fix is to guard the email assignment with the same `showingProfileFields.contains("email")` check the binding code uses. I'm keeping the email assignment tied to that same list rather than clearing the field on bind, which would still write an empty value. The hidden email text may still feed the required-field check, so I'll update the comment to say save reads it only for that, and I should confirm that check doesn't block saving when email is hidden. A test should save with email hidden and assert the profile's email is unchanged. It should also check that with email shown the edited value is saved.